The test suites for WFS and OGC layers each carry their own private copy of a helper that looks up a saved layer by datasource type. It shadows the shared name-based lookup under the same name. Consolidate the lookups so every suite uses one shared helper for both name and type.

Right now LayerSteps.savedLayer(name) walks the saved workspace's "maplayers" array and returns the entry whose "l_name" matches. If none matches it throws an AssertionError. WfsLayerJobsTest and OgcLayerJobsTest each define a private static savedLayer(String type) that does the same walk but matches on "l_ds_type". That shadowing is confusing: the same call means different things depending on the class. I'll keep savedLayer(name) as it is and add savedLayerOfType(type) beside it. Both delegate to one private helper that takes the JSON key and value. The failure message then has to name the key as well as the value, so a missing WFS layer and a missing layer called "WFS" read differently.

Then I delete the two private copies and switch their callers to savedLayerOfType ("WFS", "DB", "WMS", "WMTS"). The JSONArray import in OgcLayerJobsTest becomes unused and goes too. Probably WfsLayerJobsTest's JSONArray import needs the same check. The existing suites, still asserting the same l_name and l_url values, are the test.